Every screen that opens the "com.lordalix.stayfree.app" preferences passes a bare 0 as the access mode. That literal hides what the call means. The screens should state the mode by name, and they should behave the same after the change.

In the retailer creation screen, getSharedPreferences("com.lordalix.stayfree.app", 0) is called in two places. One is in the setup code, which reads the "type" value for the employee code field. The other is inside the background run() method, which reads the upid and user values. The other activities call it the same way: the offline update queue, the journey plan, competition sale, serial and IMEI capture, and distributor stock. A reader has to remember that 0 means private mode. The fix is to pass MODE_PRIVATE. Since MODE_PRIVATE is 0, behaviour does not change. I'm keeping the same preference file name and the same keys and defaults.

I change every call site across the activities in one pass rather than adding a shared helper. A helper would be a bigger refactor, and it would be easy to miss the calls made through gCaptureIMEIActivity or this. The calls inside anonymous Runnables and threads still resolve MODE_PRIVATE through the enclosing Activity. There is nothing new for a test to cover. The check is that each screen still reads the same stored values after this change.